Submitting a single question's results reports the wrong numbers. The score counts points for every option, including wrong and unanswered ones, and completion always comes out as 0 unless everything is answered. The submitted score should count only correct answers, and completion should be a real fraction.

In ExamQuestionDetailActivity, the loop over options adds it.score to score for every option before it looks at answerStatus. Inside the status-1 branch there is a bare `it.score` expression that does nothing, so the right-only intent was never carried out. Wrong (2) and unanswered answers end up adding points too. Then completion is computed as (right + wrong) / options.size with Int operands. That is integer division, so it gives 0 for any partial completion and 1 only when everything is answered. Accuracy, just above, already converts with toFloat().

The fix is to move the score accumulation into the status-1 branch, replacing the stray expression, and to convert the numerator to Float the same way accuracy does. Converting the numerator is enough, since options.size is then promoted. The comment says the list is non-empty here, so division by zero is not a concern. A test should cover a mix, for example 8 right, 1 wrong and 1 unanswered of 10. Score should equal only the right options' scores, and completion should be 0.9, not 0.